Opening the "Fuel discount card" item on My account brings up the fuel card screen with its formatted digits, title and description, but no barcode is drawn above them. The cashier has nothing to scan, so the card cannot be used at the counter. The screen should draw a scannable barcode from the card's number, at the same height the fuel card sheet uses, and draw none when there is no number. The texts and the close button must keep working, and the close button must stay large enough to tap.

The fuel card screen, BarCodeFragment, shows a barcodeForScan section through BarCodeScanSectionBinding. In its executeBindings, the binding reads only section.getBarCodeDigits() and puts that string into scanHint. The barcodeImage view is never given anything, so the digits appear but the bars do not. The raw number is in BarCodeForScanSectionViewData as barcode, but it is a private val. The binding can only reach the formatted digits, never the value a barcode should be drawn from.

The cause is plain: the binding has no route from the card number to a bitmap. Code to draw one already exists. barcodeBitmap in the barcode widget file renders a CODE_128 bitmap as wide as the screen, with the height given in dp, and BarcodeImageComponent uses it for the Compose fuel card sheet. It is private to that file. I could add a second renderer for the view-based screen, or push it through a binding adapter, but then two screens would draw the same card in different ways. I'd rather open up barcodeBitmap and call it from the binding with 80 as the height, black bars on white, matching what the comment says the sheet draws. barcode on the view data becomes a public val so that section.getBarcode() exists. That means importing android.graphics.Color and BarcodeImageWidgetKtKt into the binding.

For edge cases, a section with a null or empty barcode should leave the image blank. I set null on the image instead of asking the renderer to encode an empty string. That assignment sits in the same dirty-flag block as the text, so changing the section redraws both together. The bitmap is screen-width, which is probably fine for this full-screen layout, but the test should check the view is actually laid out with a width above zero.

Since both changes are only visibility changes, other callers of barcodeBitmap and anyone constructing the view data should compile unchanged. It is still worth a quick look for anything that relied on barcode being hidden, for example in toString or equality. Those are already covered by the data class constructor.

The test goes in MyAccountFragmentTest, labelled E30/E31 in the class description. The stubbed back end returns an account with a "Fuel discount card" item whose action targets app://myaccount/BarCodeFragment, plus a barcode page with barcode 70012345 and a description. The test taps the item, waits for BarCodeFragment, and waits for "7001 2345" to appear. It then checks the title and subtitle texts, and that barcodeImage has a drawable, a width above zero and a height of at least 80. It also finds the single view described as "Close", checks it has a drawable and is at least 40 by 40, taps it, idles the main looper, and asserts that no BarCodeFragment remains.